In MultiTypeHolder, the video controller and its callback wrapper go by opaque names (a2_2, w2_2), and the remote method that sets lifecycle callbacks is called l1. This makes the callback-forwarding path hard to read and hard to maintain. The types and the method should have descriptive names that say what they do. Behavior must stay exactly the same.

Today MultiTypeHolder stores lifecycle callbacks in tertiary. It casts secondary to a2_2, and if a controller is there it calls l1(w2_2(callbacks)). A RemoteException is caught and logged via p4.g_2.e with the message "Unable to call setVideoLifecycleCallbacks on video controller." setCallback takes an a2_2 and replays stored callbacks under the primary lock. The log text already says what l1 means, and the comments show that a2_2 is the controller, so the names are the only problem. I rename a2_2 to RemoteVideoController, w2_2 to VideoLifecycleCallbacksWrapper, and l1 to setVideoLifecycleCallbacks in the l4 package, keeping each type where it is.

The renames must reach the declarations in l4 and every other caller of these names. The l1 call inside setCallback's replay path probably needs the same update, so that needs a look. The null check, the locking and the exception handling stay as they are. A test should pin the existing behavior: callbacks set before or after setCallback reach the controller once, and a RemoteException only logs.